Errors from the Ixte Via state stream on the main map should keep reaching the shared error handler and showing on the map fragment. The listener needs to follow the same message-handler convention the other news listeners are moving to, so every error source behaves consistently.

Today IxteViaNewsListener reacts only to ErrorState, passing news.error to ErrorHandler.handleError along with a fresh NewsMessageHandler built directly from the private MainMapFragment. Other listeners, such as UnlockNewsListener and the card listeners, now build NewsMessageHandler from the listener itself plus a number. So the handler probably reaches the screen through the listener rather than receiving the fragment. This listener has to follow suit, or it probably no longer fits that constructor.

I will pass this with 29. I will also drop private from mapView so the handler can read the fragment from the listener, as UnlockNewsListener does. What the number means is unclear to me, so I will use the assigned value and not read meaning into it. Non-error states stay ignored. A test should check that an ErrorState's error goes to handleError and that the message lands on the same map fragment as before.